Remote config changes do not reliably reach the app's listeners. The helper's real-time update hook is tied to the wrong listener type, and the helper's own listener name clashes with Firebase's. Defaults, the start-up fetch and later published values should all reach registered listeners such as the ad config loader and the signing refresh.

Right now RemoteConfigHelper imports ConfigUpdateListener from its own package, com.jz.jzdj.firebase, next to Firebase's ConfigUpdate. Anything in the helper that registers for real-time updates probably binds to that in-app type instead of com.google.firebase.remoteconfig.ConfigUpdateListener, which is what Firebase expects. The cause is a name clash: the helper's nested callback interface is also called ConfigUpdateListener. Swapping the import alone would leave two types with the same simple name in one file. So I'm renaming the nested interface to ConfigChangeListener, which keeps Firebase's name free and makes the two roles clear. While I'm here, I'm renaming Holder.helper to Holder.instance and fixing its doc comment.

Callers have to follow both renames. AdConfigLoader needs the new interface and accessor, SignConfigRefreshCallback needs the new interface, and any other implementers still need a look. A Robolectric test should cover the whole path. After init() and idling the main looper, a listener should see the default "select_tab_index" of "1". Publishing "0" should then arrive as a second notification. The video_url_sign values should update AuthUrl, and an empty secretKey should keep the earlier key while the timeout still changes.